The order detail screen loads the bank icon and writes its debug log through an image-loader entry point (`g_2` with calls `a(...)`) and a logger (`com.logger.core.Logger`) whose names are unclear. They do not match how the project uses Glide and the orhanobut Logger. The screen should use those libraries through their normal APIs. Two user-facing texts are also wrong. The failure message repeats a character ("京京东支付处理失败"). The arrival step on the pending outgoing layout says "资金到账成功" ("funds arrived successfully"), which claims success before the money has arrived.

Right now `OrderDetailActivity` imports `com.bumptech.glide.g_2` and calls `g_2.a(this).a(icon).a(bankIconView)` for the bank icon. This only happens when the record's status is not 1. It also logs the status in `showStatus` with `Logger.debug` from `com.logger.core`. I can't tell what these names are meant to be, and they probably don't resolve against the Glide and Logger libraries the project depends on. I'll switch to `Glide.with(this).load(...).into(bankIconView)` and `com.orhanobut.logger.Logger.d`, keeping the same arguments and the same `status != 1` guard. The image loading and logging behaviour should stay the same.

This isn't limited to this activity. The banner, bill record and article adapters, `HomeFragment` and `BaseWebActivity` carry the same `g_2` and odd-logger pattern. They get the same treatment so every caller uses one API. The article adapter's chained one-letter calls map onto the disk cache strategy, override, `centerCrop` and `into` calls. I'll leave those to their own files. Here I only touch the two call sites in this activity.

The two strings are plain content bugs.

- **Failure message:** `processText` shows the failure message with "京" doubled. It should read "京东支付处理失败".
- **Pending layout:** this layout sets `statusText` to "转出申请成功", uses the clock icon for the arrow, and hides the hint. The arrival step is still in the future, so `arrivalText` should say "资金到账", not "资金到账成功".

I'm not changing any status conditions. A test or manual check should cover three things. The bank icon still loads for records whose status is not 1. The failure screen shows the corrected message. The pending outgoing record shows the neutral arrival label next to the clock icon.